In the purchase order home page pane that searches items by ref doc, the quick search box should also find items by their ref doc 2. Typing part of a ref doc 2 in any letter case, such as "c-8" for "DOC-8", should narrow the list to the matching item. Users look items up by that reference and expect the box to find it.

The pane lists the March items whose ref doc 2 holds DOC, and a ref doc 2 typed into the list is saved. The existing test checks this through getPurchaseOrdersCountByByRefdoc. The quick search field on the list's operation pane probably does not look at ref doc 2, or matches it only exactly or by case. Either way, a partial lowercase fragment does not pick out the right row. I need to find where the quick search builds its filter for this pane and make ref doc 2 one of the matched fields. Matching should ignore case and accept a substring, without touching the fields the box already handles.

I'll extend the existing test rather than write a new one, because its fixture already has distinct ref docs. I set the quick search field to "c-8" and fire its action event. The test then asserts one row is left and that the row's PurchaseOrderItemRefdocResult has PO number PO2. This pins down the lowercase and partial match. It also confirms that DOC-9 and the freshly edited DOC-70 on PO1 are left out, so the match is not simply any item containing DOC.